The leaker's leaks list has two problems. First, after deduplication the leaks come out in hash order, not the order the server returned them, so paging looks shuffled. Second, the mime type recorded for a leak is often wrong. When an image is found, it holds the type of the file checked before the image, or is empty if the image came first. Without a break it holds the type of whatever file was checked last. The list should keep server order, and each leak should carry the mime type of the media actually chosen for it.

Right now, in the loop over a leak's data files, `mimeType = mime` runs at the bottom of each iteration. On an image match the code `break`s before reaching that line, so the stored type is whatever the previous file had, or empty if the image was first. If no image turns up, the loop runs to the end and the value is the last file's type, even when that file is neither image nor video. The fix is to set `mimeType` only where the media is chosen. In the image branch I set it just before the `break`. Outside the branches I set it only when `mime` contains "video". The video branch keeps overwriting `image` on every video match, so the last video wins, and the mime type has to follow that same last video. When there is no image and no video, `mimeType` keeps its initial value, which the old comment says is empty.

The ordering problem comes from `hashSet` being a plain `HashSet`. Each page rebuilds `myLeaksList` by clearing the set, adding all entries and copying them back, so the hash order replaces server order. I declare the field as `HashSet<LeaksModel>` but create a `LinkedHashSet`, which keeps first-appearance order. The declared type stays the same, so nothing else that uses the field has to change. Sorting the list afterwards would not work, because no sort key reflects server order. Deduplication still depends on `LeaksModel` equality, which I leave alone. I also update the comment about the rebuild.

Tests should check three cases. Files ordered video then image give the image's mime type. Image first gives the image's type, not empty. Files with no image or video give the initial value. A list containing duplicates should come back deduplicated in its original order.